AmbientLightManager starts listening to the light sensor as soon as it is constructed, and nothing ever stops it. Owners cannot release the sensor when they are done, so callbacks and battery drain continue. Owners need a standard way to stop it when finished.

Right now the constructor looks up the default TYPE_LIGHT sensor and calls registerListener with this and SENSOR_DELAY_NORMAL. The class keeps the SensorManager reference, but nothing calls unregisterListener. Once an instance exists, the system holds it as a listener indefinitely. That leaks the object, and with it the Context it holds, and it keeps the sensor powered. On devices with no light sensor the registration fails and nothing arrives, but the missing release matters everywhere else.

I'm making the class implement java.io.Closeable and having close() call sensorManager.unregisterListener(this). Closeable gives callers use/try-with-resources, and tools already know the convention. The alternative, adding start/stop methods, would change the registers-on-construction contract, so I'm leaving that contract alone and noting in the comment that callbacks run until close(). The unregister call without a sensor argument removes every registration for this listener. It is harmless when lightSensor is null, and a second close() is probably a no-op. Callers that create instances still need a look so they close them in the matching lifecycle teardown. A test should check that close() unregisters this listener from the SensorManager, and that calling it twice does not throw.